In UserAgent.getUserAgent, the local variable holding the user-agent string is named just `s`, so the fallback and ASCII-cleanup logic is harder to read than it should be. Rename it to something descriptive, with behaviour left exactly as it is.

getUserAgent reads the http.agent system property into a local called `s`. If TextUtils.isEmpty says it is unset or empty, it builds a fallback from os.name, Build.VERSION.RELEASE, Build.MODEL and Build.ID in parentheses. It then replaces every non-ASCII character with '?' and returns the result. The only problem is that a one-letter name gives no hint of what the value is, and it appears in four places in a short method. I'll call it `agent`, which matches the property name and the method name. A longer name like `userAgent` would read oddly next to getUserAgent, and the field cachedUserAgent already exists.

This is a pure local rename. The fallback format, the empty check, the replaceAll pattern and the returned value all stay the same, and the two comments still fit as written. Nothing outside the method can see the name, so no callers or getSdkUserAgent need touching. Any existing test on getUserAgent output should pass unchanged. It is worth confirming that a test covers both the empty-property fallback and non-ASCII replacement.